In DbHelper, the comment above the table-creation SQL has one line that runs too long. It ends "Each decoded fragment supplies the text following its column name." That line is well past the width the rest of the file keeps to. It should be wrapped so it fits in line with its neighbours, which keeps the file readable and within style checks.

The comment explains the column order the CREATE statement builds: id, url, file, downloaded bytes, content length, state, content type, remark, mode, etag, start time. It also says how each decoded fragment relates to the column name before it. The second line of that comment takes on a whole extra sentence and so runs past the line length used elsewhere in the class. It is not the only line in this stretch that does. The fix is to break it after "following" and carry "its column name." onto a new comment line at the same indentation.

The wording stays exactly as it is. The StringBuilder, the ByteDecoder.decodeString calls on the EncodedCreateSql fragments, and the StringConstants pieces are not touched, so the SQL that gets built is unchanged. Nothing else needs to change. Since behaviour does not move, no new test is needed. Any existing check on the created table, plus a style check on line length if the project runs one, should pass as before.